Our Robolectric Compose screen tests each carry the same copy-pasted setup block. That block registers a bare ComponentActivity with the package manager and installs the Compose resources context provider before the compose rule starts. ErgRaceControlScreenTest, DesignRulesTest and ReportDamageScreenTest all repeat it word for word. I want a single shared setup those tests can reuse, so that a fix or tweak happens in one place and new screen tests don't copy it again.

Today ErgRaceControlScreenTest declares an anonymous ExternalResource at rule order 0. Its before() gets the Application from ApplicationProvider and uses shadowOf on the package manager to add an ActivityInfo for ComponentActivity. It then calls Robolectric.setupContentProvider for AndroidContextProvider under "${packageName}.resources.AndroidContextProvider". The compose rule at order 1 then launches the activity and can resolve resources. DesignRulesTest and ReportDamageScreenTest hold the identical block, so the duplication is the whole problem, not a behaviour bug.

I'll move the body into a named ExternalResource subclass, ComposeHostRule, in app.caltetor.coach, and have each test write `val host = ComposeHostRule()`. I'm choosing a class rather than a helper function called from @Before because the setup has to run before createAndroidComposeRule starts. Keeping it a rule lets the existing @get:Rule(order = 0) ordering enforce that. The ordering requirement now lives in the class's KDoc instead of a comment repeated in each test. With the block gone, this file no longer needs ActivityInfo, ApplicationProvider, AndroidContextProvider, ExternalResource, Robolectric or shadowOf, and it gains the ComposeHostRule import. The same import cleanup applies in the other two tests. I still need to check that every one of these test source sets can see the new class.

There's no new behaviour to test. The existing screen tests passing unchanged is the check that the extracted rule does exactly what the inline one did.